The Swing form classes, starting with JMetodotabela_valordec and its sibling forms for produto, faixa and retencao, build every label and lookup-table font with a bare 0 as the style argument. A reader has to know the AWT constant values to see that this means plain text. The comments near these calls already have to explain similar magic numbers. These font calls should state the plain style by its AWT name, so the intent is obvious at a glance. Nothing on screen should change: same family names, same sizes, same weight.

Every font in these forms is created with the style given as the literal 0. In JMetodotabela_valordec that covers three lookup tables, which use "Dialog " at size 11: jTableLookup_Metodotabela_valordec, jTableLookup_Valordecorrente and jTableLookup_Produtoservico. It also covers a run of field labels at size 12, such as lblid_metodotabela, lblseq_metodovalordec, lbldt_atualiz, lblid_produtoservico, lblid_operador and lbloper_nome. The 0 works, because it is the value of the plain style in java.awt.Font. But nothing at the call site says so, and someone editing the form could easily read it as a size, a flag mask or a placeholder.

This is purely a readability problem, not a behaviour one. Font.PLAIN is the constant the number already equals. Passing it by name produces exactly the same Font object, so layout, rendering and the label colour set on the next line stay as they are. That is the property I want to keep, and it is why I substitute the named constant in place rather than restructure anything.

The code suggests other routes. The same style and size repeat on every label, so one shared Font could be created once and reused. A small helper could also take a JLabel and apply the font and the (26, 32, 183) foreground together. I am not taking either route now. Each would touch the control flow of long, hand-laid-out initialisation methods. It would also make this pass look like a refactor instead of a like-for-like clarification, and it would need careful review of each form. Swapping the argument keeps every line recognisable and easy to check by eye.

I am deliberately staying narrow. setAutoResizeMode(0) and setHorizontalAlignment(4) are also numeric, but these files already carry comments explaining them. Replacing them belongs to a separate decision. The family strings and the sizes 11 and 12 stay exactly as written, because this task is only about the style argument. Import style follows each file's existing habit. Files that already import Font use Font.PLAIN. Files that write java.awt.Font fully qualified get java.awt.Font.PLAIN, so I add no imports and mix no styles within a file.

The same pattern appears across the sibling forms: JMetodotabela_produto, the faixa form with its jTableLookup_Unidade, and JValordecorrente_retencao. Each uses the same 0 style on the lookup-table and label fonts, so I update them in the same pass and keep the forms consistent. Other form classes in the project probably share this generated-looking layout. They still need a search for new Font with a literal 0 style so none is left behind, and a check for any literal 1 or 2 that should become BOLD or ITALIC.

A test should check that nothing changed. For a constructed form, each label and lookup table touched here should report a font whose getStyle() is Font.PLAIN and whose size is still 12 for labels and 11 for tables. A compile check across all the touched files matters too, since a mistyped constant or a missing import in the short-name files would show up there first. Beyond that, I would open each form briefly and compare it to how it looked before, to confirm the rendering is unchanged.